The element info screen's onCreate uses cryptic local names for the views it fades in. The scroll view is held in `sco`, and the overview and properties sections are held in `ov` and `pr`. Someone reading the animation setup has to go back to the findViewById calls to learn what each one refers to. I'd like these locals to have descriptive names so the fade-in and delayed-reveal code reads plainly. The screen's behaviour, timings and visuals must not change. This is purely a readability cleanup.

In onCreate, the activity looks up R.id.scr_view into `sco`, makes it visible, sets its alpha to DEFAULT_VALUE, sets a 300 ms animation duration and animates alpha to 1. Later it looks up R.id.overview_inc into `ov` and R.id.properties_inc into `pr`. It fades `ov` in over 150 ms and posts a Handler callback that sets `pr` visible after 150 ms. Nothing here is wrong. The only problem is that the abbreviations hide what the views are, even though the nearby comments already talk about "the scroll view", "the overview" and "the properties section".

I'll rename the three locals to `scrollView`, `overview` and `properties`, so the names match the comments and the view ids. Each variable is used only inside onCreate, including the lambda passed to postDelayed, so the rename stays within the function. I need to update every use, including the capture inside that lambda. Before settling on the names, I should check that `scrollView`, `overview` and `properties` don't shadow any property of ElementInfoActivity or ElementBaseActivity that the rest of onCreate relies on. If they did, later references in the method would quietly resolve to the local instead. I'm not changing the view types, the ids or any other statement.

Because this is a pure rename, no new test is needed. The build and the existing UI checks should still pass. If anything is verified, it should be that the scroll view and overview still start at DEFAULT_VALUE alpha and reach 1, and that the properties section becomes visible after the delay.